The chat screen's view model has renamed the fields on its UI state holder, and the chat screen still subscribes to the old names. The screen needs to follow the renamed state fields again so its refresh, content, empty and error handling keep working.

In initViewObservable, ChatActivity currently attaches four callbacks to viewModel.uiState: ChatRefreshStateCallback on refreshState, ChatLoadingContentCallback on showContent, ChatLoadingEmptyCallback on showEmpty and ChatLoadingErrorCallback on showError. The same kind of field rename is happening across other screens (rank, effect manager, recharge record, VIP centre), not all getting the same names, so ChatViewModel's state holder probably now exposes loading, sending, empty and error instead. The activity has to point at those.

I keep the four callback classes and their wiring exactly as they are and only change which observable each one listens to. I don't rename the callbacks or rework the loading layout, since that is unrelated. One pairing needs checking: ChatLoadingContentCallback goes on sending, and I should confirm in ChatViewModel that sending is the field raised when content is ready. A test should flip each of the four observables and assert that only the matching callback runs.